The first-time profile setup screen wires its clickable fields (weight, height, birth date, weight-loss category and the confirm button) through a separate little listener class for each one. That is a lot of near-identical boilerplate to keep in sync. Every one of these controls should go through one shared click path, and each tap must still do exactly what it does today.

Right now onViewChanged in FristSetInfoActivity_ looks up tv_weight, tv_height, tv_birth, tv_lose_category and btn_confirm. For each it attaches its own class: WeightClickListener, HeightClickListener, BirthClickListener, CategoryClickListener and ConfirmClickListener. Each is built with `this`. These wrappers probably all just call back into the activity's single click handler, which already branches on the view id. If so, five classes add nothing. I'll check that before relying on it. I plan to create one FristSetInfoClickListener taking the activity and attach it to all five views. The null checks stay, and so does maleRadio.setChecked(true) at the end. I'm making the same change in LoginActivity_, where btn_regist, btn_forget_pwd and the Weibo and Weixin icons get one LoginClickListener.

The risk is behaviour that lived in only one wrapper. If any old class did more than forward the view, that logic has to move into the activity's id switch first. Once nothing references the old per-view classes, they should be deleted. A test should tap each of the five controls and confirm the same action fires as before, especially that confirm still submits and does not fall into another branch.